When a user picks a device type on this screen outside the change-device-type flow, for example during sign-in, the save succeeds, but they stay stuck on the screen once the attributes are refetched. They should continue to Home the same way sign-in normally does, with their user info and device type settings stored. The change-device-type flow should keep behaving as it does today.

Today the success handler for saving the device type finishes the activity only when the type is unchanged, the model is unchanged for WRC, and the screen was opened in the change-device-type flow. Every other case refetches the attributes and stays on the screen. The observer on `viewModel.featureData` does nothing but dismiss the dialog, so when the screen is reached from elsewhere (`NAVIGATION_FORM` not equal to `CHANGE_DEVICE_TYPE`), nothing moves the user on after the refetch. That leaves a first-time or sign-in user on the picker with no way forward.

I'll keep a private fragment flag, set in the success handler from the navigation argument, before the existing type and model branches run. Then the `featureData` observer, once it has the fresh attributes, saves them with `savedUserInfoIntoDB`, calls `updateInfoDeviceTypeSettingInfoDB`, and navigates with `navigateToHomeActiviy`. I act in the observer rather than navigating straight from the success handler because Home should start with the newly fetched attributes already persisted, not stale ones. The flag is probably needed because `featureData` can emit at other times, such as an earlier load; those emissions must not trigger navigation. Comparing through `arguments?` with `!=` means a missing arguments bundle counts as "not the change flow", which is what I want. A test should pin down both paths: reached from sign-in, a successful save plus fetch saves to the DB and goes Home; in the change flow, the existing finish-or-stay behaviour is unchanged.